In the knowledge-contest quiz, leaving the screen and coming back puts the countdown and its label out of step. The timer restarts from the full span while the label keeps counting from the old value. The timer also restarts even when the question is already answered. A recreated screen reshuffles questions under the retained index. An open question should count down cleanly from full, an answered one should keep its result, and question order should survive recreation.

Right now onRestart just calls countDownTimer!!.start(). onPause cancels the timer, so the restart begins the CountDownTimer at its full span. secondsLeft is not reset, so the label keeps counting down from wherever it stopped and reaches zero early. Nothing checks whether the question is already answered. A tap on an answer before leaving would let the timer fire a timeout over the correct result. I want onResume instead, gated on binding.buttonA.isEnabled as the "question still open" signal. It resets secondsLeft to 30 and calls cancel before start, so label and timer restart together. I'm not resuming the leftover time, because the timer only knows its original span.

Separately, the shuffle under QuizState.filterEnabled runs again on recreation. The view model's retained qIndex then points into a new order, so I skip it when savedInstanceState is non-null. QuestionActivity needs the same two fixes using QuizState.timerSeconds. Tests should drive pause/stop/restart/resume. They should check the button stays enabled after a wait that would have expired the stale label, and that an answered question still shows the correct result after the full span passes.